SharedBannerMapper and its sibling mappers implement an interface and reader type whose names, `onLaunch` and `ComponentActivity$2$1`, are unclear and say nothing about GraphQL response parsing. We want them typed against Apollo's response-mapping interface and reader, so readers understand the code and it stays consistent with the rest of the GraphQL layer.

SharedBannerMapper only adapts `ContestShareQuery.SharedBanner.invoke(responseReader)` to a mapper interface. Right now that interface is `onLaunch` from package `o`, and the reader parameter is the backticked `ComponentActivity$2$1`. Neither name says what it is. The parsing itself lives in `SharedBanner.invoke`, so the fix is only about types. I'll switch the supertype to `ResponseFieldMapper<ContestShareQuery.SharedBanner>` and the `map` parameter to `ResponseReader`, both from `com.apollographql.apollo.api.internal`. The body stays a direct delegation.

This only compiles if `SharedBanner.invoke` accepts a `ResponseReader`. So the companion `invoke` signatures in ContestShareQuery probably need the same switch, and I still need to check that. Tour, Flag, Squad, Match, Contest, EntryFee, PrizeAmount, FlagWithName, the Data mappers, MatchDataMapper and TagMapper should get the same treatment, so no code mixes the two type names. The comment in ContestShareQueryResponseFieldMapper still says "onLaunch". A test should check that `map` gives the same SharedBanner as calling `invoke` directly on the same reader.